The ship-list callback names its parameters with the single letter `s` in both the success and error handlers. That makes the code harder to read and review. Give these parameters descriptive names, with no change to what the callback does.

Right now `ShipListCallback.onSuccess(String s)` logs the raw response under the "抢单船只列表" tag, dismisses the progress dialog, and parses `s` into a JSONObject to read the "data" array. `onError(int statusCode, String s)` passes `s` to the superclass, dismisses the progress dialog and calls `fragment.stopLoading()`. The one-letter name hides the fact that the string is the response body in one case and an error message in the other. I'll rename the first parameter to `content` and the second to `message`, so each name matches its role.

This is purely a rename. Both methods keep their `@Override` signatures by type, so dispatch from `ResponseCallback` is unaffected. I only need to update every use inside each method body: the log call, the JSONObject constructor, and the super call. Any other use of `s` further down the success handler still needs a check so nothing is left pointing at the old name. Nothing changes in behaviour, so compiling and the existing behaviour are enough to confirm it.